The story creation screen no longer fits the photo picker, the story adapter and the editing callback interface it relies on, whose methods and holder type are being renamed and reshaped. Until the screen follows suit, the app does not build, and the Robolectric tests for picking from the device, creating and publishing a story, and discarding a draft cannot run. The screen should call the picker, the adapter and the editing callback under their current names, and behave as it does now: clearing picked files, stopping playback on pause, and creating thumbnail and capture copies.

StoryCreationActivity uses the photo picker in three places. It clears the picker's files on the media executor, creates an image file for the thumbnail it compresses as JPEG, and creates a named file for copying a camera capture under the same name. It also overrides clickDoneButton from an interface it implements. In onPause it asks the adapter to stop all items. When a text row is clicked, 750 ms after the scroll is posted, it fetches a StoryAdapter.StoryGridHolder from the adapter. These are the members that are changing, so every one of these call sites breaks together.

The fix is to follow the new names without changing any behaviour. The clear call becomes clearFiles. The image file becomes createTempFile. The named copy becomes createNamedFile, still passing photoFile.getName(). The adapter's stopAllItems becomes stopAll. The overridden callback becomes onEditEnd, and its body, which checks whether editHeader sits in headerControlsHolder and looks up done_button, stays as it is. getHolder now probably returns the adapter's common BaseViewHolder, because rows no longer share a single grid holder type, so the local variable has to be typed that way. I need to check that the code below it uses only members that BaseViewHolder has. Otherwise it needs a cast or a type check. The existing null check for a row that is not yet bound still covers the case where the holder is looked up 750 ms after the scroll and the row is still unbound.

Other implementers of the renamed interface method, and other callers of the picker and adapter, probably need the same update. I should search the project for them. The new StoryCreationTest, which covers picking from the device, publishing and discarding a draft, should pin down that a capture is copied under its original name and that discarding clears the picker's files.